Some call sites reach library members that Java cannot name directly from source, and today there is no shared way to get at them. These are a Compose key constant, an Enter-key check, a Recomposer field, the delegated-properties array used by inlined semantics setters, the StateDescription semantics key, the WorkManager trigger-set converter, and the full WorkSpec constructor. Each caller would otherwise repeat fragile reflection or casts. The checklist adapters should give these calls a single typed entry point. Members that are truly private should fail with a clear message instead of failing in confusing ways.

ChecklistAdapters is a final class of static bridges. Each one either forwards to a library member under a stable Java signature or throws UnsupportedOperationException. There are two kinds of failure message: one for members missing from this WorkManager version (stopReason), and the private internal(member) helper that reports "is private to its library". I am adding the next batch of members that callers hit, and I am following the same style.

For the Compose side, Key.NumPadEnter is a value class over a long. From Java the honest form is to call Key_androidKt.Key with KEYCODE_NUMPAD_ENTER and return the raw long. The "event.key == Key.Enter" comparison becomes a plain keyCode check against KEYCODE_ENTER on the android KeyEvent. That avoids unboxing the Compose key altogether. StateDescription is reachable through SemanticsProperties.INSTANCE.getStateDescription(), so no reflection is needed there. Recomposer.closeCause has no accessor. Rather than poke at the field reflectively, I throw through internal("Recomposer.closeCause"), which matches how other private members are handled.

The $$delegatedProperties array on SemanticsPropertiesKt is package-private but is read by inlined delegated setters. Here a reflective read with setAccessible is the only route. I wrap ReflectiveOperationException in IllegalStateException, because a missing field means the library layout changed, and callers cannot recover from that. The field is static, so I call get(null).

On the WorkManager side, byteArrayToSetOfTriggers is declared as returning a Set. It builds a mutableSetOf, which is a LinkedHashSet at runtime, so I cast and return LinkedHashSet to give callers the concrete type they expect. That cast holds only while the implementation keeps using mutableSetOf; it is worth a look whenever the library is bumped. The WorkSpec bridge takes the same parameter list that newer callers pass, including a trailing Boolean backoffOnSystemInterruptions. This WorkManager's constructor has no such field, so I accept the argument and drop it. The remaining arguments go straight through in order: id through traceTag, ending with stopReason and traceTag. I need to check carefully that the parameter order matches this version's constructor, since several adjacent longs and ints could be swapped without any compile error.

No other file has to change for this. Tests should pin down several things. keyNumPadEnter must equal the Key built from KEYCODE_NUMPAD_ENTER. keyIsEnter must be true for KEYCODE_ENTER and false for KEYCODE_NUMPAD_ENTER. setRecomposerCloseCause must throw UnsupportedOperationException with the "private to its library" message. semanticsDelegatedProperties must return a non-null array. contentUriTriggers must round-trip an empty set without a ClassCastException. A WorkSpec built through the bridge must expose each field at the value that was passed, especially the neighbouring numeric ones.